Cover photos and teacher pictures are loaded from a full upload URL typed out separately in each screen and adapter, and the copies don't agree on the host. Images should all come from one configured upload location, so the server changes in one place.

In LandingPageActivity, the about card loads its cover photo with setImageWithGlide. The URL is built by appending getCoverPhoto() to a hardcoded upload path. The admission, about-us, program and location-detail screens each do the same, and the teacher-detail screen and TeachersAdapter do the same with getImage(). Their hosts differ from one another, so some screens probably point at the wrong server. Any move of the upload location means finding every copy.

I'll use Urls.baseImageUrl from com.app.montessori.interfaces in every call site, including this one. That needs an import wherever the class isn't already visible. I still need to check that the constant exists in Urls and ends with the path separator, since each caller concatenates the file name straight onto it. The placeholders and the isEmpty() check on the overview stay as they are. A test should pin down that the built URL equals baseImageUrl followed by the cover photo name on every screen.